A few small rough spots in MainActivity clutter the code and trip lint warnings. The preference-reading helpers declare a local variable with a throwaway initial value and then reassign it. The list reader casts the Gson result to a concrete ArrayList that it does not need. The intent that opens the control screen sets the same flag twice. One log call hardcodes its tag instead of using the class's shared tag. I want these tidied so the code is easier to read, with no change in behaviour.

Today `readStoreData` and `readStoreList` both start with `String data = ""`, then fetch a `SharedPreferences`, build a `Gson`, and overwrite `data` with `sp.getString(key, "")`. The first assignment is dead. I'll declare `data` where it is read from preferences, which keeps the scope tight. In `readStoreList` the result of `gson.fromJson(data, new TypeToken<List<PlayListItem>>(){}.getType())` is cast to `ArrayList<PlayListItem>`. The method returns `List<PlayListItem>`, and `fromJson` with a `Type` is generic, so the target type is inferred. The cast is unchecked and adds nothing except a way to fail if Gson ever returned some other `List` implementation. Dropping it leaves the caller's contract as it is.

In the code that starts `ControlActivity`, `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs once before `putExtra("name", ...)` and again after it. `setFlags` replaces the flags, so the second call only reasserts the same value. I'll keep the first call and drop the repeat. The "name" extra and the `startActivity` call stay as they are.

In `handleMessage`, the `MSG_SERVER_SOCKET_CLOSE` branch logs with the literal "MS-MainActivity" while the rest of the class uses `TAG`. I'll switch it to `TAG`. I still need to check what `TAG` holds, because if it differs from that literal, anyone filtering logcat on the old string will stop seeing the message. Since none of this should change behaviour, tests should pin down that a stored string and a stored playlist round-trip through the readers, and that the launched intent still carries `FLAG_ACTIVITY_NEW_TASK` and the name extra.